Two things go wrong around the lamp connection. When Bluetooth is switched on again while the bound lamp is out of range, the app should search for it three times again, as it does the first time, and then leave it to the auto-connect service. A later round should not be cut short or disturbed by an earlier one. Also, when the status service asks the lamp for its state, the main thread freezes for half a second between the two questions. The app should stay responsive, with both questions still half a second apart.

Today GetBLEStateService sends the AE-01-25-AA status question, then calls SystemClock.sleep(500) on the calling thread before it sends AE-01-24-AA. The service runs on the main thread, so the UI stalls. The existing test only checks that both frames arrive, so the stall goes unnoticed. I am posting the second question on the shared handler with a 500 ms delay instead. The test must pin down the timing. Right after the service runs, 25 has been sent and 24 has not. After idling 500 ms, 24 arrives. The rest of the test keeps its checks: the CheckShowReceiver state, the toast and the "请充电" label. In the service I also want each start to replace the previous polling loop, and onDestroy to remove it, so loops do not pile up.

The Bluetooth case is in SearchEquipmentActivity. enable() is asynchronous, so scanning right after calling it probably starts before the adapter is on. The stop-scan runnable posted three seconds later is anonymous and is never removed in onDestroy. Leftover delayed tasks from one search can therefore reach into the next one. My plan is to keep the pending task in a field and to retry after 500 ms while the adapter is still turning on. onDestroy will remove that task and stop the scan.

The new test binds a lamp that answers no scan, opens the homepage and enables the adapter. It then runs two rounds. Each round broadcasts ACTION_STATE_CHANGED with STATE_TURNING_ON and then STATE_ON, and idles 2000 ms. For each of three searches it waits until a scan callback is registered on the shadow adapter, then idles 3000 ms. At the end of each round the list of scan callbacks must be empty, which is the point where the auto-connect service should take over. The second round is what catches leftover tasks from the first. How the three attempts are counted on the homepage side still needs a look to confirm it resets per state change.